The admin job tests cover many screens, but nothing checks what an administrator sees when starting a new access scheme for a community. The wanted behaviour is this: the scheme screen lists door types, and picking one opens a chooser that offers that community's locks. For the stub community's outer doors, that is the North Gate alone. This belongs under test because schemes decide which doors a card opens, and a broken lock list would go unnoticed.

The admin test class already builds admin screens with Robolectric, using a community id from the stub server's handlers. It waits on list adapters with the waitFor helper until the expected item count appears, as in the check that expects 8 items. So far nothing drives the tactics screen, DoorGuardTacticsAddActivity. A sibling test in another class now has the administrator send a card for tactic 4001, the scheme that opens the North Gate. That makes the stub's scheme data a clear thing to pin down from the admin side too.

I plan to start the add screen with the extras "community_id" and "is_create" set to true. I'll wait until its listView has an adapter holding 5 door types, then click the first one. Rather than driving the chooser screen itself, I'll read the intent from getNextStartedActivityForResult. I'll pull the serialized list under DoorGuardSimpleChoseListActivity.INTENT_KEY_LIST from that intent. That keeps the test focused on what the add screen loads and passes on.

The test should check two things: the list holds exactly one entry, and its Bean name is "North Gate". Two facts I'm inferring still need a look against the stub handlers and the activity. One is that item 0 really is the outer-door type. The other is that the type count is 5. The only other edit is importing the two activity classes. Waiting on the adapter count avoids racing the network load before the click.